The car label on the "mine" screen shows the literal text "null" when only the car type or only the plate number is set, for example "A6  null". A missing half should show as empty instead. When neither value is set, the method should still return nothing.

Right now getCarInfo reads the type and the number from MyCarActivity and, if at least one is non-null, joins them with two spaces. Java string concatenation turns a null operand into "null", so a user who has entered only one of the two values sees that word on screen. When both are null the method returns null, and callers probably rely on that to hide or skip the label, so I keep that branch exactly as it is.

The simplest fix is to swap each null half for an empty string inside the join. That keeps the two-space separator, so "A6" with no number becomes "A6  " and a number with no type gets a leading double space. I don't trim, because that would change the output for the cases where only one half is present. I'll update the comment to match. A test should cover four cases: both values present, only the type, only the number, and both null, which must still return null.